The UI tests look up views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. This covers the tab screen, stream and video previews, settings, and a shared browser helper. Those references should point at the ordinary Android view ids so the tests use the same resource names as the layouts and the rest of the app.

Every `findViewById` lookup in these tests goes through `R.ViewIds`, and so do the `performClick` calls, the `tap` helper arguments and `tapInLatestPopup` in the shared helper. The ids used include `tv_title`, `item_tab`, `iv_clear`, `rcv_temp` and `iv_more_action`. It is unclear what `R.ViewIds` is. Android generates view identifiers under `R.id`, so the tests should reference those directly instead of this extra naming layer. Once these uses move over, whatever provides `R.ViewIds` probably has nothing left depending on it, and that needs a look.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. That includes odd spellings like `tv_langguage_name` and camel-case ones like `cvSetting` and `txtName`, because they must match the layout ids. I am not changing any assertion, click order or helper signature. The behaviour under test stays the same, so the existing tests are the check. In the tab screen, that means tapping a cell still opens home or web and finishing the activity, and clearing a tab still leaves only "Page two". The same holds in the other suites. I will search the rest of the test sources for any remaining `R.ViewIds` reference so nothing fails to compile.